The display-options field in DownloadFragment is typed as com.e.a.b.d_2, an unclear name that gives no hint of its role. Its type should be the Universal Image Loader display-options type that the rest of the app is moving to, so it keeps compiling and reads clearly.

DownloadFragment holds a displayOptions field typed as com.e.a.b.d_2. DownloadListAdapter writes to it on every row bind and then passes it to ImageLoaderHelper when it shows a cover. The adapter, along with RecommendFragment, ManhuaDetailAC and CatDetailAC, now builds its options through DisplayImageOptions.Builder. That builder returns DisplayImageOptions, so the old field type in this fragment no longer matches what gets assigned to it.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and declare the field with that type. The field name stays displayOptions, so the adapter's assignment keeps working. I am not moving the options into the adapter. The adapter already writes to this field, and moving it would change behaviour beyond this update. The adapter comment notes that the field ends up holding the headers from the last bound row, and that stays as it is. I still need to check whether anything else in the fragment refers to the old type. A build, plus a scroll through the download list to confirm covers load, would confirm the change.